LabelContent and the other composable lambda holders type their click callbacks with the project's own NullaryFunction. Callers that pass a standard Kotlin zero-argument function can't hand it over directly. The onClick callbacks should accept the standard Kotlin no-argument function type everywhere, so callback wiring stays uniform.

LabelContent stores its click handler in a public final onClick field typed as app.functional.types.NullaryFunction, and the constructor takes that same type. The same pattern shows up in ToggleContent, BannerItemRow, navigationIcon, ItemRow and several other lambda holders. Callers working with kotlin.jvm.functions.Function0 therefore need an adapter or a custom type. I'll retype the field and constructor parameter to Function0 and swap the import. The class keeps extending Lambda and implementing BinaryFunction, and the other fields are untouched.

Wrapping Function0 into NullaryFunction at call sites would leave two parallel callback types. Changing the signatures everywhere at once is cleaner. The catch is that every constructor call site and every place that invokes onClick has to agree on the new type. Wherever onClick is invoked probably needs a look, because the method name may differ from NullaryFunction's. A test should build LabelContent with a Function0 and confirm that a click calls it exactly once.